Several tests point the app at an address where nothing answers, to check how failures are handled, and then restore the stub server by hand. Each one repeats this, and the profile upload test does not restore it when a step fails, so a failure can break later tests. I want one shared way for these tests to do it, with the stub server always restored.

In SearchTest, the end of the search test sets the "shop.server" property to the dead local address. Inside a try it builds a SearchActivity, waits for the "Network Problem" toast and types into the search view, and a finally puts the property back to server.url(). BrowseTest uses the same try/finally in two places. ProfileTest sets and resets the property with no try at all, so a failing waitFor there leaves the dead address in place for the next test. Each copy differs a little in how it is written and commented.

I will add a generic helper to the ShopTest base class that takes a Supplier, runs it with the address switched, restores it in finally, and returns what the steps return. I use a Supplier rather than a Runnable so BrowseTest can get its FilterActivity back. This means the search block also has to return something, and returning the activity is the simplest choice. The test should still assert the toast, and the property should be restored even when the steps throw.